The meter fragments, Main6612DFragment among them, use local and field names that no longer say what they hold. The field that stores the previous frame's unit hint is named after an LCD function string. The minimum gap between frames is called a "rate". A callback parameter is just "aBoolean". The same ideas get different names in each fragment. This makes the throttling and unit-change logic harder to read and review. The names should be made clear and consistent, with no change in behaviour, so that the fragments read alike.

In Main6612DFragment, the comparison point for a unit change is a field named last_stringLcdFunction. It is compared against tvUnitHint and then set to tvUnitHint, so it holds the last unit hint and not an LCD function string. I will rename it lastUnitHint, which matches what is stored. The comment near the reset already talks about a change of unit, and the later comment about "0.L" in analysis mode refers to "the previous unit", so the new name fits both.

In isGetData and isMakeSound the local called rate is a duration in milliseconds: 60000 divided by the per-minute sampling rate, or a fixed 4000. Calling that a rate next to getSmaplingRate is confusing, so I will name it interval. The onStateChanged parameter becomes state. The date-string helper assigns the formatted string to a temporary named timestamp and returns it straight away. That name collides in meaning with a millisecond timestamp, so I will return the formatted value directly. I will leave getSmaplingRate alone even though it is misspelled. It belongs to the settings config and is used by other fragments, so renaming it reaches well beyond this tidy-up.

Not every change stays inside this file. The old field name probably only appears in the two places where it is compared and assigned, but I will search to confirm it has no other readers. The other fragments get the same treatment so they read alike. Main6252AFragment uses lastUnitHint, interval and elapsed, and its comment about "0.L" skipping the update has to name the new field. MainC052Fragment's updateSwitch parameter becomes switchInfo to match isShowDialog. Main450bFragment's saveToDB parameter becomes deviceId because that is the field it fills.

Nothing here should change behaviour. The comparisons stay strict less-than. The timestamps still advance only on accepted frames. The unit reset still fires only when tvUnitHint differs from the stored value. A test only needs to confirm that behaviour is unchanged. Frames closer together than the interval are rejected, one arriving at or after it is accepted, and speech is limited to once per 4000 ms. A change of unit clears recordItemsList and the table, and a repeated unit does not. The project must still compile cleanly with no remaining references to the old names.